The no-argument click and factory classes, NavAction among them, implement an unclear internal interface `b3.a_2` with a method `c()`. Callers that expect Kotlin's standard no-argument function type cannot take them directly. They should be usable as ordinary Kotlin zero-argument lambdas, with unchanged behaviour.

Today NavAction implements `b3.a_2` and does its work in `c()`. That work is a switch on `variant`: 0 and 2 pop the back stack, 1 goes to the dashboard with its nav options, and 3 and any other value open ticket creation. Many sibling classes share the same shape. Examples are ShapeProvider, PhotoClearAction, StateAction, RetryAction and StartStopAction. Each is a one-method no-argument callback hidden behind the unclear interface, so anything expecting `Function0` needs glue code. I'll have them implement `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`, keeping the bodies as they are. I prefer this over an adapter that wraps `b3.a_2`, because the signatures already match: no arguments, returning Object, mostly `Unit.INSTANCE`.

Every implementer has to move together. Any remaining call sites that call `.c()` or cast to `b3.a_2` probably still need updating, and I need to check that `b3.a_2` has no other users before dropping it. Stale `@Override // b3.a_2` comments should go. A test should invoke NavAction for each variant, including an out-of-range one, and confirm the same navigation calls as before.